The cache-backed chunk store is written against cache, request and writer types with unclear, opaque names. It reaches into their internals: it reads request fields by letter, cancels writers by setting a raw field, and builds data sources from the factory's private parts. The ChunkStore interface and the segmented downloader now use the public media3 cache and download types, so this store needs to match them. It should keep the same behaviour: same cache key, same ranges, same cancellation. Without this it cannot be maintained and cannot be checked against the library's documented contract.

Today CacheChunkStore takes a cache, a request and a data-source factory whose types have unclear names. Every operation goes through them without any documented meaning. The key is request.g0 if set, otherwise request.X. cachedBytes casts the cache and calls g. cachedRanges calls i, keeps spans where e0 is true, and maps each to Y until Y plus Z. cancelWrites sets writer.j = true. write builds a nine-argument data spec and a writer from factory.b(factory.d?.createDataSource(), factory.e), then calls writer.a(). The class comments only restate these names: g0 winning over X, spans with e0 mapped from Y to Y plus Z. Neither the code nor the comments say it in names a reader can check.

The ChunkStore interface now declares write as throwing DataSourceException, InterruptedIOException and Cache.CacheException. CfSegmentedDownloader now works on Cache, casts to SimpleCache and implements Downloader. This store has to speak the same types. Otherwise the @Throws list and the constructor parameters no longer line up with the rest of the package. I'll type the fields as Cache, DownloadRequest and CacheDataSource.Factory. The writers set becomes a set of CacheWriter.

For each call I want the public method, not the field it happens to touch. The key becomes customCacheKey ?: id. cachedBytes becomes getCachedBytes(key, 0, length) on SimpleCache, and cachedRanges becomes getCachedSpans filtered on isCached. I keep the cast to SimpleCache because the downloader's contract already requires one. Cancellation should call writer.cancel() instead of flipping a flag from outside, since cancel is the supported way to stop a running CacheWriter. The copy-under-lock loop stays as it is. The writer runs through cache(), still wrapped so it leaves the writers set in finally even when it throws.

The data spec is the subtle part. The old call passed, besides uri, start, length and key, a zero uriPositionOffset, a method constant 1, a null body, empty headers and flags 0. The short DataSpec(uri, position, length, key) constructor probably fills those with its defaults: GET, no body, no headers, no flags. I'll confirm that before relying on it. Likewise, factory.createDataSource() replaces the hand-assembled call on the factory's internals. That should wrap the configured upstream the same way, but the old code passed a field e whose meaning is unclear, so I need to check that the factory's configured flags match it. One more behaviour to check: the old null check on the uri used a helper with an unclear name, and I'm replacing it with Assertions.checkStateNotNull. That helper throws if the uri is missing, which is probably what the old helper did.

The progress callback still adds newBytesCached into received, and liveBytes still caps base plus received at length. I won't touch those.

A test should check four things. First, customCacheKey is used when present and id otherwise, and the same key appears in both the queries and the written DataSpec. Second, cachedRanges drops holes and maps position and length correctly. Third, cancelWrites makes an in-flight write stop, probably with InterruptedIOException, and the writers set is empty afterwards whether write succeeds or throws. Fourth, liveBytes never exceeds length. A write of a sub-range should also fill exactly that range in the cache entry.